The central logging object for the app still carries its KDoc and inline comments in Spanish. These cover the buffer, the listeners, the recent-lines accessor, the buffer handler, the active log file and the logger-name shortening. The rest of the codebase is probably moving to English. Contributors who don't read Spanish have to guess what these pieces are for. The comments should read in clear English and say the same things they say now, so the logging code is easy to follow and matches the project's language. No behaviour, output format or API should change.

The `Log` object wires together console output, a rotating file and an in-memory buffer of up to `BUFFER_LINES` formatted lines. It pushes each new line to listeners held in a `CopyOnWriteArrayList`. The pieces are `recent()`, `addListener`, the private `BufferHandler`, the `logFile` property pointing at `selrenor.0.log` in `AppPaths.logsDir`, and the line formatter. The formatter strips the `selrenor.` prefix from logger names. All of them are documented in Spanish, and that is the only problem here. The code itself does what it should.

My plan is a faithful translation of each comment, kept in the same place. I won't rewrite or expand the documentation. Where a comment gives a detail, such as index 0 being the most recent file or the `selrenor.pos.Main → pos.Main` example, I keep that detail exactly. Adding new explanations would mix a language cleanup with a documentation review. It would also risk stating things about `FileHandler` rotation or listener threading that I haven't checked. I leave the KDoc above the constants alone, since its text falls outside the part I'm editing.

One case needs care. The `logFile` comment links to `FileHandler` in square brackets, and that reference has to survive so KDoc still resolves it. The arrow character in the inline formatter comment should stay too, because it reads fine in English. String literals are not comments, so they must not be touched. That includes the `"selrenor."` prefix, the file name and the format template `"$ts $level [$logger] $message\n"`. Changing any of them would alter log output or the file path.

Nothing else in the file depends on comment text. Whether other files still have Spanish comments needs a separate look and is not part of this change. No test is needed for behaviour, because none changes. The thing to confirm is that the file compiles unchanged and that existing logging tests, if any, still see the same formatted lines and file name.